The approver list adapter in the OA details screen is hard to read. Two private helpers, checkOaUserType and checkUserType, decide whether the countersign and or-sign rows are highlighted, but their names do not say which rule each one applies, and they take a list parameter called the singular user. The carbon-copy branch also builds a string in a temporary variable only to return it on the next line. Please make this code say what it means, without changing which rows get highlighted or what text appears. It is part of a wider naming cleanup across the adapters.

Right now the adapter picks the highlight colour for an approver row in two ways. For countersign (the branch that shows "N人会签"), checkOaUserType walks the users and returns false as soon as one user has an oaApplyApproveRecord whose approveSts is not "1". Users without a record are skipped, so an empty list or a list with no records gives true. For or-sign (multipleApprovePattern "2", "审批人(或签)"), checkUserType returns true as soon as one user's record has approveSts "1", and false otherwise, so an empty list also gives false. The two names look almost the same and say nothing about the "all" versus "any" rule. Only the nearby comments explain it, and a reader could easily swap them.

I'll rename them allRecordsApproved and anyRecordApproved. The names follow the logic, including the fact that only users with a record count. I'll also rename the parameter to users, since it is a list. I'm deliberately not rewriting the bodies as all { } or any { } on the collection. That would be shorter, but all would have to filter out null records to keep the current "skip users without a record" rule. A small slip there would change which countersign rows light up, and this change is only about naming. The forEachIndexed loops and their early returns stay as they are, with only the identifier renamed inside them.

The carbon-copy branch ("抄送人") assigns "已抄送${size}人" to userStr and then returns userStr as the last expression of that if branch. Writing the template directly as that expression gives the same value. The countersign branch keeps its userStr variable because it is used after the approval check. Both helpers are private, so the only callers are the two call sites in this adapter, which I'll update. No other code should be affected. The sibling adapters are getting similar renames in the same sweep, but those changes are independent of this file.

Behaviour must be unchanged, so a test should check both rules at their edges. For the all-approved check: an empty list gives true, users with only null records give true, a mix of "1" and null gives true, and any record with another status gives false. For the any-approved check: an empty list gives false, only null records give false, and a single "1" among others gives true. A test should also check the carbon-copy text, for example "已抄送3人" for three users.